The NoteEditor recomposition lambda in ScreenContent passes its composer to NoteEditorKt.NoteEditor under a type that does not match the parameter that call expects, so the code fails to type-check. The call needs to compile cleanly without changing what it does at runtime.

In ScreenContent's invoke, the lambda computes the flags with b1.b_2.B(this.changed | 1) and then forwards the stored state, callbacks, modifier, colors and onReset to NoteEditorKt.NoteEditor along with the composer, those flags and this.defaults. The composer reaches this method under a more general static type than the composer parameter of NoteEditor, which is probably declared as b1.n_2. That mismatch is what breaks compilation. The other arguments already line up.

I'll add an explicit cast to b1.n_2 at the call site. That is the narrowest fix, and the same cast is being applied elsewhere, for example in the calls to Dimens.selectByOrientation and ComposeHelpersKt.rememberEmptyState. Changing the signature of invoke or of NoteEditor would spread further. The cast only holds if the runtime composer really is a b1.n_2, which probably needs a check. The flag computation, argument order and return of Unit.INSTANCE stay as they are. A test should confirm the file compiles and that NoteEditor still recomposes with the forced bit set.